The OTP list shows the countdown unit as "sec" or "secs" depending on how many seconds are left. The check that picks the unit narrows the value before comparing it. It should compare the real remaining time so the label always matches the number displayed.

In the OTP list adapter, secondsLeft is a long worked out from currentTimeMillis and periodSeconds. It goes into otpInfo[1] as text. The unit in otpInfo[2] is then chosen by casting secondsLeft to int and testing whether it is at most 1. That cast does nothing useful. The value is already whole, and a long compares directly with the literal 1. If secondsLeft were ever outside the int range, the cast would wrap it, possibly to a negative number. The label would then read "sec" next to a large count.

The fix is to drop the cast and compare the long itself. The threshold and both strings stay as they are. For normal periods the output does not change. A test should check that a remaining time of 1 gives "sec" and that 2 and the full period give "secs".